The presenter factory classes, StudentDashboardPresenter_Factory among them, refer to their dependencies by unclear short names. Factory and MembersInjectors come from a package called f.a, and the composite-disposable provider is typed as a_2. These names don't line up with the Dagger and RxJava types the rest of the code relies on, which makes the factories hard to read and fragile to build against. The factories should name those dependencies by their real library types.

StudentDashboardPresenter_Factory currently imports Factory and MembersInjectors from f.a. Its compositeDisposableProvider field, constructor parameter and static create parameter are all typed as Provider<a_2>, imported from i.c.a0. That third dependency is clearly meant to be RxJava's CompositeDisposable, since the field name says so. The base Factory and MembersInjectors types are Dagger's internal ones. I will point the imports at dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. Then I'll change the three Provider<a_2> occurrences to Provider<CompositeDisposable>. The constructor's assignments and the create method's delegation to the constructor need no edits beyond the type. I don't want to add adapters or aliases around the odd names, because that would leave the confusion in place.

The same substitution is needed in BatchesPresenter_Factory, FeeStructurePresenter_Factory, StructureInstallmentsPresenter_Factory, CmsPresenter_Factory and DashboardPresenterFactory, and probably in more factories. I still need to check that nothing else in the project imports f.a or i.c.a0.a_2. I also need to check that the presenters' constructors accept a CompositeDisposable, so the get() body, which isn't touched here, still compiles. A compile of the module, plus a test that builds the presenter through create() with stub providers, would pin down that the wiring holds.